The fragment's field that holds the running-process scanner is called `cleanManager`. That name suggests a cleaning manager, but the field holds a `RunningProcessScanTask`, so readers of the scan code get misled. The field should get a name that matches its type and role, with behavior unchanged.

In `scanApps`, the code creates a `RunningProcessScanTask`, stores it on the fragment, attaches `scanListener`, runs `execute(true)`, and then reads `getResults()`. Null results lead to a null return. The trouble is only the name. `cleanManager` hints at an object that does cleaning, but it is a scan task. Anyone reading `CleanUpSpeedFragment` or this scan task has to look up the declaration to learn what it really is.

I'll rename the field to `processScanTask` in the fragment declaration and in every use inside `ScanTask`. This is a pure rename, so the order of setting the listener, executing and reading the results stays exactly as it is. Other code in the fragment probably still uses `cleanManager`, for example when it cancels or cleans. I still need to check every reference across the project so the build compiles. A test only needs to confirm the scan produces the same list as before.